In ExactReader, readFully's parameter is named `distance`, which is misleading. It is really the exact number of bytes to read and return. The name and the comments that use it should say so plainly, so callers and readers understand the contract. Behaviour must stay exactly the same.

Right now readFully(int distance) allocates a buffer of at most 8192 bytes. Whenever the buffer fills, it grows by doubling, capped at `distance`, so the returned array ends up exactly that long. If the stream ends before that many bytes arrive, it throws an IOException instead of returning a short result. "Distance" suggests an offset or a skip amount, but the value is simply the requested byte count. That mismatch is the problem, and the comments repeat it ("exactly distance long", "before distance bytes arrive"). I'm renaming the parameter to `length` everywhere inside the method: the initial Math.min, the loop bound, the capped copyOf, and both comments.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The logic, including the long arithmetic that avoids overflow when doubling, stays as it is. Existing tests should still pass unchanged. If one is missing, it is worth having one that pins the exact-length result for 20000, with growth through 8192, 16384 and then 20000, and one for the early end-of-stream exception.